When a save, update or delete in the room-type DAO (and the other DAOs) fails with a persistence error, the user sees the error dialog, but the entity manager's transaction is left open. Later operations on that shared manager then misbehave or fail. Any failed operation should leave the manager clean so the next save, update or delete works normally.

In HabitacionesTipoDao, each method begins a transaction on the shared `manager`, does its work and commits. When a PersistenceException is thrown before the commit, the catch blocks only print or show a translated error message through `idioma.traducir` and JOptionPane. The transaction stays active, so the next call to begin on the same manager probably throws. One delete method also catches a more general failure and shows "No_pudosereliminado". There too nothing is undone. If the commit itself fails, the provider may have marked the transaction for rollback, and it still reports as active.

For the catch blocks on save, update and the per-item delete, I want to roll back first, before the dialog, and only when `manager.getTransaction().isActive()` is true. That guard matters because calling rollback on an inactive transaction throws IllegalStateException, and that would replace the original error. For the delete method with the broader catch, I want a `finally` block with the same guard. That covers any exception type, and after a successful commit it does nothing because the transaction is no longer active. I am not moving everything into `finally`, because rolling back before the dialog keeps the state clean while the modal is open. The same pattern has to go into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and the remaining DAOs. A test should force a persistence failure, for example a constraint violation, and then check that the transaction is inactive and that a following save succeeds.